Every instrumented method in our activities calls LogSaveManager.getInstance().record with a bare 4 as its first argument, for example in HonorViewPagerActivity, PreviewPlanActivity, AutoPaperActivity and SeniorsDetailActivity. Nobody reading the code can tell what that 4 means without looking up Android's log priority values, and it is easy to mistype or copy wrongly. We want these calls to name the log level they intend, using the platform's own constants, while recording exactly the same level as today. The aim is readability and consistency, with no change in behaviour.

In this activity each property accessor and lifecycle method begins the same way. It calls LogSaveManager.getInstance().record(4, "/HonorViewPagerActivity", "method:…") and then MonitorTime.start(). That covers the getters and setters of honorList and selectHonor, and also initViewPager, setCurrentHonorData, setHonorsData, initImmersionBar, initView, loadData and layoutId. The first argument is a raw integer, 4. I read it as a log priority, because Android's android.util.Log.INFO constant is 4. I still want to check how record() treats that parameter before I rely on this.

The problem is readability. A literal 4 says nothing to the reader, and the same literal appears in many methods across many activities. If someone means "warn" and types 4, nothing stops them. A named level makes the intent plain and fits how the rest of Android code talks about log priorities.

I could add a project-level constant such as LOG_LEVEL_INFO inside LogSaveManager, or give record() an enum parameter. Both create a new vocabulary that has to be kept in sync with Android's. An enum would also change the signature of record(), and every caller in the app would have to change with it. Log.INFO already exists and already equals 4, so the integer passed at runtime stays the same. record() keeps its signature, and whatever LogSaveManager does with the value stays the same. So the least risky choice is to import android.util.Log and write Log.INFO at each call site.

In this file that means one new import, android.util.Log, plus swapping the literal in every record call. Nothing else in the file should change. The tag strings and method-name strings stay the same, and so do the MonitorTime.start and MonitorTime.end pairs. The comments and the logic of each method are also left alone. The same mechanical change goes into PreviewPlanActivity, AutoPaperActivity, SeniorsDetailActivity and the other instrumented classes. Each one gets the same import, and the other files' existing imports stay as they are. I need to make sure no file already imports a different Log, for instance a project logger with the same simple name. A clash like that would either fail to compile or quietly resolve to the wrong class. A search for "record(4," across the project should leave zero hits when I am done, so no call site keeps the bare literal.

Edge cases are few because the value does not change. One thing worth confirming is that record() takes an Int, or a Java int, and not some wrapped type, so that Log.INFO is accepted without conversion. I also need to check that no call site used a literal other than 4. If one did, it would need its matching constant, such as Log.DEBUG or Log.WARN, not a blanket INFO. In the visible activities every call uses 4, so INFO is right for them.

For testing, the behaviour to pin down is that records written after the change carry the same level as before. One approach is a unit test around LogSaveManager: call record with Log.INFO and confirm the stored or forwarded priority is 4, the same as calling it with 4. Beyond that, a clean build of all the touched activities is the main guard, because it catches a missing import or an ambiguous Log reference. Opening one of these screens and checking the saved log for INFO-level entries, as before, is a reasonable manual check.